The HTTP networking code calls a helper class in the shark net utilities whose class and method names are single letters: c.b(), c.c(), c.d(), c.b(String) and c.a(int). Anyone reading HttpNetwork has to open that helper to learn which call returns the network type, which returns the proxy host or port, which detects a network problem needing Wi-Fi authentication, and which checks for a redirect status. The comments in HttpNetwork even refer to these calls by their letters. I want the helper and its methods to have descriptive names, with every caller and comment updated, and no change in behaviour.

HttpNetwork depends on a small utility class, c, in the shark net utilities package. The connect method calls c.b() to get a network type and returns -220000 when it is 0. When the type is 3, it builds an HTTP Proxy from c.c() and c.d(), passed to InetSocketAddress.createUnresolved. The send loop checks c.b() again before each of its three attempts. When detectNetworkEnable is set, it calls c.b("http send") to decide whether to stop with -160000 instead of trying another URL. The receive path uses c.a(responseCode) to decide whether to read the Location header and return -60000 (or -900000 if the header is missing).

The problem is readability. The meanings have to be inferred from how the results are used. The method named b has two overloads that do unrelated things, one returning a network type and one taking a tag string and returning a boolean. The Javadoc and inline comments repeat the letter names, so they document nothing. This is a naming issue, not a behaviour issue.

I will rename the class to HttpNetUtil and give the methods names that match their uses. The no-argument b becomes getNetworkType. c and d become getProxyHost and getProxyPort, since they are the host and port arguments of createUnresolved. The string overload of b becomes isNetworkException, because its true result leads to the "needs Wi-Fi authentication, don't retry" path. a becomes isRedirect. I could leave the class alone and only add explanatory comments at each call site, but the comments already do that, and the letters would still mislead the next reader. A real rename in the utility, with the callers updated, fixes the problem at its source. A thin wrapper class that delegates to c would leave two names for the same thing, so I am not choosing that.

The edge cases are about keeping semantics exact. The comparison with 0 for "no network" and with 3 for the proxy branch stay as they are. The "http send" tag passed to the exception check stays the same. The proxy address stays unresolved at construction time, and the existing comment about that remains accurate after the names are swapped in. The Javadoc on connect also needs the new name, so the doc and the code agree.

Outside this file, the utility class itself must be renamed along with its methods, and every other caller in the project probably needs the same update. I still need to search for remaining uses of the old import and of any other single-letter members, so nothing is left calling a class that no longer exists. If the utility has members this file does not use, I should check whether they deserve names too, or leave them for later.

For tests, the project should compile cleanly with no references to the old class. Behaviourally, a few cases need pinning down. A network type of 0 must still make connect and the send loop return -220000. Type 3 must still route through a proxy built from the host and port getters. With detectNetworkEnable on and the exception check true, the send loop must return -160000. A redirect status must still produce -60000 with the Location URL stored, or -900000 when the header is absent.